The count-teaching popup no longer builds. Its code refers to view-binding fields (a title, a grid list, start, close and VIP buttons) that the popup's layout binding does not provide, and it calls a download method on the API client under a name the client does not offer. The popup needs to compile again and behave exactly as before: same title text, three-column scene grid, start button turning selected once a scene is picked, close and VIP actions, and the same download flow on a background thread with results on the main thread.

Right now CountTeachXPopup reaches into XpopupCountTeachBinding through tvTitle, recyclerView, btnStart, btnClose and btnVip. The binding class comes from the layout's view ids, and those ids are probably title_text, image_list, try_text, close_icon and vip_text, which give the fields titleText, imageList, tryText, closeIcon and vipText. The old names are not there, so every use of them fails. The download call has the same kind of problem: ApiClient.get(urlStr) is followed by downloadTo(absolutePath), and the client's request type most likely calls that operation asDownload, taking the same path argument and producing the same String stream that the Consumer<String> expects.

I could rename the ids in the XML back to the tv/btn style. That would spread into every other place that uses the layout, and the neighbouring popups are moving the same way as this one: VIPOpenRemindXPopup now uses xpopupClose, vipOpen and startFree, and RetainFaceVideoXPopup uses xpopupClose. The cleaner fix is to make the Java follow the ids the layout already has. Each old reference maps one to one to a new field, and I keep the views' roles as they are. The title still gets the formatted "请选择下面任意一个%s真实场景进行计数体验" string, and the list still gets a GridLayoutManager with 3 columns, the dp_6 GridSpaceItemDecoration and the CountTeachPopupAdapter.

Behaviour has to stay exactly as it is. tryText takes over both jobs btnStart had: it gets setSelected(true) in the item-child click handler, and it gets the onStartClick listener. Nothing in this class clears that selected state, and I am not changing that here. closeIcon maps to onCloseClick and vipText to onVipClick. The download chain keeps subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the popups and toasts that follow still run on the UI thread.

A test should open the popup with a countNumItem and check that the title text is formatted with its title and that the list has three columns. It should click a scene and check that the start view becomes selected. It should check that tapping the start, close and VIP views calls the matching handlers. For the download, it should confirm that a success still reaches the String consumer on the main thread.